Several click handlers start the same screen twice in a row, so a single tap can stack two copies of the target activity, and the user has to press back twice to return. One tap should leave exactly one instance of the target on the back stack. The first launch should behave as it does now, and the duplicate launch should land on that same instance.

In NedagwjxhrrbdvrsActivity, two handlers build an intent for an activity and then build a second, identical one by class name. One handler targets MmybjnjulxfvvtvasvActivity and the other targets RjthqnlsfiebxuswqvtecznemaActivity. Both intents go to startActivity with no flags, so whether one or two instances appear depends on each target's launch mode, as the existing comment admits. The same pattern appears in many other activities, so the fix has to go into each of them, and their comments need updating to match.

I will mark only the second intent as single-top. The first start creates the instance as before. The second start then finds that instance on top and reuses it, and onNewIntent receives the repeated intent instead of creating a new activity. I considered setting singleTop as the launch mode in the manifest, but that would change every path into these screens. Removing the second startActivity would be a larger behavioural change than the fix needs.

One edge case still needs a look: if a target does meaningful work in onNewIntent, or ignores it, the duplicate request changes meaning. A test should tap each affected button once and check that exactly one target instance is on the back stack. A single back press should then return to the launching activity.